MessagesFragment looks up its views by id in several places: the two empty-state layouts, the send button, the message input, the messages list and the scroll container. If one of those ids is missing from the inflated layout, for example after someone edits or renames something, the lookup quietly returns null. The failure then shows up later as a generic null-pointer crash somewhere downstream, with nothing pointing at the missing id. Every one of these lookups should instead fail right away, with an error that clearly says the id was not found in the view, so layout mistakes are quick to diagnose.

Today every lookup in the fragment uses findViewById. In Kotlin that returns a platform type, so a missing id is not caught at the call. It becomes an NPE at the next use: setOnClickListener on the send button, text on the input, removeAllViews on the list, or post on the scroll view. In onViewCreated the null is instead passed into LayoutEmptyChatBinding.bind or LayoutEmptyMessageBinding.bind, where it probably blows up inside generated binding code. None of those traces names the id that was actually missing.

I am switching each call to View.requireViewById, keeping the same receivers and generic types. It throws IllegalArgumentException right at the lookup when the id is not inside that view, and it returns a non-null type, so the compiler stops treating the results as possibly null. I could add explicit null checks or use checkNotNull with a message at each site, but that adds noise for what the platform already gives me. Converting the whole fragment to a view binding for its main layout is the bigger fix, but it is out of scope here. One thing I still need to look at: the platform View.requireViewById only exists from API 28, so I have to confirm the module's minSdk allows it. If it doesn't, I would use ViewCompat.requireViewById instead.

Behaviour on the normal path stays the same. showLoadError and showHistory keep their early return when view is null, so calls arriving after the view is destroyed still do nothing rather than throwing. sendMessage still goes through requireView(), which throws its own IllegalStateException if there is no view. A test should inflate the real layout and check that history rendering, the error state and sending still work. A second case with a layout missing one of the ids should expect an IllegalArgumentException at the lookup, not a later NPE.